The flute test checks that the little_bee video is muted, set to play, and loaded from the right file, but never checks that playback actually becomes ready. A missing or undecodable video would still pass. The test should wait until the player is ready and report the player error when it is not.

Right now FluteTest only checks how the PlayerView's player is set up. It checks volume 0, playWhenReady true, and that the current media item's local configuration points at video/little_bee.mp4. None of that proves the video opened. If ExoPlayer fails on the file or the path, playbackState moves toward idle with a playerError, and the test carries on to the background MIDI check and the note line timing anyway. I want the test to wait with AppRun.waitUntil until playbackState equals Player.STATE_READY, which needs the media3 Player import for the constant.

Polling fits better than a one-off check, because preparing the player is asynchronous in Robolectric. I will use video.playerError as the assertion message, so a failure shows the actual exception rather than a bare false. I am placing the wait before the MIDI and noteLine assertions so that any timing measured later starts from a loaded video.